The spirit behaviours return bare 0 and 1 to say whether the next behaviour should run. Some spirits already use named return values, so the code mixes both styles. The skeleton and guard checks also compare against raw tids 30 and 10. Readers have to guess what those numbers mean, and a slip such as returning 1 where 0 was meant is easy to miss. All spirits, including the item-use spirit, should express their results and unit-type checks with the existing named constants. Behaviour must not change.

The item-use spirit returns 0 on every path. It returns early when there is no attacker or when the level is below 7, and it returns after any of regen, heal, invincible, spike or usesome. So it never stops the chain that follows it. It also skips the healing slices when the unit's tid is 30, which is a skeleton, and that is not clear from the literal. Other spirits such as caution and groupcaution already assign spirit.CONTINUE, so the named result constants exist. Here I switch to them for every return in this file. I keep every return as CONTINUE and do not turn any into BREAK, since that would change how the chain runs.

For the tid check I use units.T_SKELETON instead of 30 and reword the comment to say skeletons. In caution and groupcaution, tid 10 becomes units.T_GUARD. I am assuming both constants already exist with exactly those values, so I will check the units definitions before relying on that. The spirits that really return 1 also need to follow the same pattern: slowdown, wimpy, the spell casters, pursuitgroup and searchassist2. I rewrite their comments to say BREAK and CONTINUE, and I must map 1 to BREAK and 0 to CONTINUE without any mix-up. In searchassist2 the casts to living on v look redundant, since isactive and faction probably resolve without them, but I should confirm that they compile.

A test should pin down the return value of each spirit for fixed random rolls and show it is the same as before. For the item-use spirit that means CONTINUE in every branch, including the level gates below 14 and 17. A skeleton with low energy must still skip the healing slices.